The favourites API is currently typed as `PayRequester`, and its methods have payment names: `requestPaymentSimple`, `requestPayment`, `requestPaymentWithExtra` and `requestPaymentByName`. In practice they fetch favourite counts, list favourites, add a favourite and delete favourites. Anyone reading the screens that add, remove or list favourites has to guess this mapping, and it is easy to call the wrong method. The favourites service and its operations should be named for what they do. Request parameters and server behaviour must stay exactly as they are.

Right now `FavoriteApi` implements `PayRequester`, but every method posts favourite data. `requestPaymentSimple` sends only `appuserId`, which matches how `MyFavoriteActivity` uses it to load counts. `requestPayment` pages through a user's favourites. `requestPaymentWithExtra` posts `appuserId` plus `smAskQuestionId`, so it adds one favourite. `requestPaymentByName` posts a `qIds` string, which `FavoriteListFragment` builds from a set of selected ids, so it deletes in bulk. The payment naming does not describe any of this. The `qIds` parameter on the add method is also misleading, because it takes a single int id.

I plan to add a `FavoriteRequester` interface with four methods: `requestFavoriteCounts`, `requestFavorites`, `addFavorite` and `deleteFavorites`. `FavoriteApi` will implement it, and I will rename the add parameter to `qId`. Delete keeps the plural because it takes a string of ids. I am deliberately not renaming methods in place on `PayRequester`, since that type name would still mislead.

Every method body stays as it is: the same form keys (`appuserId`, `page`, `smAskQuestionId`, `qIds`) and the same `contentType` branching, so the server sees identical requests.

Callers must switch over as well. `FunTestDetailActivity`, `InformationDetailActivity`, `MyFavoriteActivity`, `FavoriteListFragment` and `AskDetailPresenter` need their field types and call sites updated. `ManagerRegistry.getFavoriteService()` probably needs its return type changed to the new interface, and I still need to check whether anything else refers to `PayRequester`.

A test should confirm that each renamed method still sends the same form fields for both `contentType` values.